In CreateGroupActivity, the group-icon flow compares and sends bare request codes: a literal 2 for the file pick in onActivityResult and a literal 3 for the crop launch. The crop call needs a comment just to explain what 3 means. These should read as the named request codes, so the launch and the handler visibly agree and can't silently drift apart.

Right now onActivityResult treats requestCode 2 as the file-selection result and hands data.getData() to ConverSion. The crop intent, which writes to a fresh joggers_groupicon_ file under external storage, is started with a literal 3. A comment explains that this 3 is PHOTO_REQUEST_CUT, and the handler shows the cropped file for that code. The class probably already defines PHOTO_REQUEST_FILE and PHOTO_REQUEST_CUT, since the comment names one and other activities use the same names. I still need to confirm that their values really are 2 and 3, so the behaviour is unchanged. The same clean-up is going on elsewhere: RESULT_OK, RESULT_CANCELED, KEYCODE_ENTER and LAYOUT_INFLATER_SERVICE are replacing magic numbers and strings in other files.

The fix is to use the constants directly rather than keep the literals and their explanatory comments. The crop comment then only needs to say that onActivityResult handles PHOTO_REQUEST_CUT. I'm leaving the null check on data and the rest of the branch logic untouched. A test should pin down two things. A file-pick result with a Uri still reaches ConverSion. A crop result is still routed to the display path under the new constant.